When the step counter's service has stopped but an already scheduled heartbeat alarm still fires, the heartbeat's short accelerometer sample misbehaves. If the phone lies still, the sample never finishes cleanly: its sensor listener can stay registered and the wake lock can stay held. If the user is walking, the heartbeat tries to hand over to a service that no longer exists and can crash or touch a destroyed instance. A stray alarm after the service stops should simply end its sample, free the sensor and wake lock, and leave the service stopped.

Today PedometerService keeps its static sInstance after onDestroy. onDestroy releases the wake lock and unregisters the service's own listeners, but getInstance() goes on returning the destroyed object. HeartBeatReceiver's onSensorChanged depends on that value. When more than 300 ms have passed since the alarm, it only unregisters itself, sets the next alarm and releases the wake lock inside the getInstance() != null branch. On big motion, or when AppContext.isBackground() is false, it calls getInstance().setActive() with no check. So with a stale instance, a late alarm re-arms itself and wakes a destroyed service. Once the instance is properly null, the quiet path would leave the listener and wake lock in place, and the motion path would throw.

I'll clear sInstance at the end of onDestroy and update the getInstance() comment to say it is null again after onDestroy. In the receiver, unregistering the listener and releasing the wake lock on timeout should happen whatever the service state. Only setting the next alarm belongs behind the null check, because re-arming heartbeats for a stopped service is the thing to avoid. The motion path keeps its unregister and wake-lock release, and setActive() goes behind a null guard. Restarting the service from the receiver is the other option. I'm not doing that: the log line says "Start PedometerService", but the code only calls setActive(), and a stop by the user should hold.

The test should create and destroy the service, make another process the foreground one so the receiver probably counts as in the background, and fire a heartbeat. After sleeping past the 300 ms window, one still sample should leave no listener registered on the shadow SensorManager. A second heartbeat followed by walking motion should also end with its listener gone and no exception. Other callers of getInstance() may now see null after destroy and still need a look.